The accessor on FileSystemObject that returns a file's bare name, without its path, is called getName2. The "2" suffix says nothing about what it does, and it makes call sites harder to read and to find. The name-only accessor should have a plain, descriptive name everywhere it is used.

FileSystemObject.getName2 just returns the name field, and a comment above it says it gives only the file name, with no path. In BrowserController it is the tie-breaker in the sort comparator. It also feeds the extension helper and supplies the folder title passed to navigationCallback.onNavigate. The same call turns up in adapters, preview, rename, undo, archive, recycle and restore code. The suffix carries no meaning, so I am renaming the method itself to getName rather than adding a wrapper or alias. Keeping both would leave two names for one thing.

This is a pure rename and behaviour must not change: sort order, extension parsing and the navigation title all stay the same. I still need to check that FileSystemObject and its subclasses have no existing getName that would now clash or be overridden by accident. I also need to update every call site, including the comment in RestoreTask. A successful compile is the main check, and existing sort and rename tests should pass unchanged.